Several names in the audio recorder are misleading and make the code harder to follow. In the quality options, the maps are named as if keyed by option index, but they are keyed by sample rate. A local string taken from the quality-option resource is called record-time text. The controller reads a folder from the config file but calls it a file path. The channel options have a state-text helper named after sample rate. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

In AudioQualityOptions, the constructor builds two unmodifiable maps with Collectors.toMap. Each key is optionSampleRates[index], and the values come from optionCommands and optionStates. Yet the fields are called mOptionToCommandMap and mOptionToStateMap, which suggests the key is an option position. addOptionsTo copies the keys, sorts them, and maps each one to a sub-action. The result is stored in a list named sampleRates, although it holds Action objects and not rates. The label from R.string.audio_quality_option sits in recordTimeText, a name probably carried over from the record-time options. None of these names is wrong for the compiler, but each one misleads the reader.

I plan to rename the fields to mSampleRateToCommandMap and mSampleRateToStateMap, the local string to qualityOptionText, and the action list to sampleRateActions. I also need to update every use: the keySet copy in addOptionsTo, and the getOrDefault calls in getCommandTextFromSampleRate and getStateTextFromSampleRate. I am keeping the map structure as it is. Turning it into one map of pairs, or into a small value class, would change more than a naming fix needs, and two parallel maps read clearly once their names are right.

The same pattern shows up in nearby files, so I will fix them together. In AudioRecorderController, the config holds an "audiofolder" field, but getFileFromJson and outputFilePath call it a file. I will rename them to getAudioFolderFromConfig and outputFolderPath. The builder's setFilePath becomes setOutputFolder, because it joins the given folder with getCurrentTimeFilename(). In AudioChannelOptions, getStateTextFromSampleRate takes Channels, so it becomes getStateTextFromChannels. Renaming the builder method affects its callers. Any other caller of setFilePath, probably in tests or other files, still needs a look.

Behaviour must stay identical. Duplicate sample rates still throw IllegalStateException in toMap. An unknown rate still falls back to mUnknownValueString. A null folder path still falls back to the Music "Audio" directory. A relative audiofolder still resolves against StorageUtils' external directory. The existing tests should pass once the renamed builder call is updated. The cases worth pinning down are: sub-actions appear in ascending rate order, an unlisted rate shows the unknown text, and setOutputFolder with a null path versus a folder path produces the expected outputPath.